When a live-room addon is sent, the sender's identity is not checked end to end. The outgoing request should carry the sender's profile photo, which is empty when the sender has none. The addon the other side sees should name its sender. Without this, viewers cannot tell who sent an addon.

The live room tests already check two things. The first is that a sent addon shows up with the coin balance dropping by 10. The second is that a moderator-sent addon "ad1" appears in `live.selectedAddon` while the level wrapper is visible. Neither checks who sent the addon. The app probably sends a `userProfilePhoto` with `/api/SendAddon`, and the received addon probably carries a sender name, but the tests pin neither. The production side probably needs to read the name and photo from the stored profile. That ties in with the start-chain test now checking `prefs.getUserName()` after login.

I extend the existing assertions rather than writing new tests. For the send path, I read the stub server's last recorded `/api/SendAddon` request through `/test/last`. I assert that `userProfilePhoto` is an empty string, because Deniz has no photo. That covers the missing-photo case and makes sure it is not sent as null. For the receive path, I add `"Kerem".equals(live.selectedAddon.getSenderName())` to the `shown` condition, so `settle` waits until the sender name has arrived.